When a user taps a hotel results tab, the hotel list is never told which tab gained focus. Because the list builds each tab's content only when focus arrives, the tapped tab has nothing to show. Tapping a tab should notify the list first, so the content exists before the tab switches.

Right now BasicTabLayout adds a header view and an optional filter title around TabLayout's tabs, and its setFoucsView(id) simply forwards to setFocusView(id). Nothing in this subclass passes the focus change on to a listener. The hotel list's listener is where setContentView gets called for a tab, so the tab switches before any content exists. I want the notification to come before setFocusView. I'll override setOnFocusChangeListener to keep the listener in a field here. I'll also override onClick so a tap goes through setFoucsView, meaning taps and programmatic calls share one path.

The listener may be null, and then the call should just switch focus as it does today. I'm replacing the base class's handling of the listener, so I still need to check that TabLayout doesn't also fire it itself. Otherwise the callback could run twice or never. A test should confirm that OnFocusChange(id) runs before setFocusView, with the same id, for both a click and a direct call.